The debug "use sample data" broadcast fills the weather complication wrongly. Temperatures land in the wrong clockwise slots and come from the wrong 3-hour blocks. For a city whose weather is still being fetched, nothing useful appears. The sample should start at the current slot and wrap forward, as real fetched weather does.

In `fillTestData` I take the 12-hour `HOUR` and compute `quadrant = (hour / 3) * 3`, then loop `i` from `quadrant` to `quadrant + 4`. Each block's start is `t + i * THREE_HOURS` and its slot is `i % 4`. The multiply by 3 is the bug. It pushes the start times `quadrant` blocks past `t`, where `t` is probably the start of the current block, and it rotates the slots by `quadrant % 4` rather than `hour / 3`. The two only agree for some hours. I want the four blocks taken in order from `t`, with `i` running 0 to 3 and slot `(i + quadrant) % 4`, where `quadrant` is just `hour / 3`. That is the same wrap-forward layout a real fetch uses. The filled `viewData` is also never handed to the view before `refreshImages`, so I add `view.setData(viewData)`.

In the complication, the receiver must not dereference a null `WeatherViewData` for a city with no cached weather. It should use the clock's time zone instead. It also moves to `LocalBroadcastManager` so only this app can trigger it. The sample sender should stop at the number of zones actually listed. A test should pick a zone where the dial is past its first slot, trigger the broadcast while the fetch is paused, and check each slot against the sample for the current block onward.